Requesting the Spark logon step (logon.do?op=sparkLogonForT6) directly, with an account and userId in the URL, logs that user on, even as admin. That step should only log on a user reached through a checked logon link. Otherwise it should show an error asking for manual logon.

Today sparkLogonForT6 reads account and userId straight from request parameters and goes on to log that user on. E3Author does check the /l.s link. It then builds a logon.do URL with those values and forwards to it. But nothing in the action tells that forwarded request apart from one typed by hand. I'll have E3Author also set request attributes, sparkAccount and sparkUserId, before forwarding. The action will read those instead of the parameters. Attributes survive a forward but cannot come from a client request. If sparkUserId is missing, the action sets the error "此链接错误，请手工登录" and returns the logonFailed forward. I keep building the URL with parameters so the forward target stays the same. The parameters are simply no longer trusted.

In the same pass, T6Logon only rejects timestamps more than 5 minutes in the past. Comparing Math.abs(minute) rejects future ones too.

The test should request the step directly as admin and check two things. The page shows the manual-logon error and does not contain "系统管理员". A far-future T6Logon timestamp should also be checked for the timeout text.